When the LEAS server can't be reached, returns an error status or sends an unparsable reply, DefaultLeasClient.execute only prints a stack trace. The caller gets an empty response, or null, and can't tell failure from a real answer. The caller should get an ApiException instead.

Right now the catch block in DefaultLeasClient.execute swallows every exception with printStackTrace and then returns leasResponse. That is either the empty instance or null if it never got built. The existing test, aServerThatIsDownGivesTheEmptyResponse, enshrines this: it asserts isSuccess is false and getResult is null. So a dead server looks just like a valid empty reply. ApiException already exists and execute is probably declared to throw it, so the cleanest fix is to wrap the caught exception and rethrow. That keeps the original cause for diagnosis. It also beats adding a flag or error field to the response.

ApiException needs a constructor that takes a Throwable cause. In the test I point the client at a port taken from a freshly closed ServerSocket, so nothing is listening there. I then expect ApiException. The assertNull import is no longer used and goes away. Callers that relied on the empty response probably need a look.